The dependency-injection factories in app.di2, starting with the heatmap one, are written against types with unclear names: MRR_2, NZV_2, ODB_2 and YCE_2. Nobody can tell from reading them that they are Dagger factories fed by a Retrofit provider. They should use the real Dagger, javax.inject and Retrofit types so the code is readable, type-checks against the actual libraries, and fits the rest of the injection graph. Behaviour must stay the same.

HeatmapApiFactory implements MRR_2<HeatmapApi> and holds a NZV_2<ODB_2> retrofitProvider. On each get() it resolves that provider, passes the result to module.heatmapApi, and hands the API to YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The way it is used shows what each name is: MRR_2 is the factory interface, NZV_2 is a provider with get(), ODB_2 is the Retrofit client that an API is built from, and YCE_2 is the null-check helper. I am mapping them to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I am not adding local wrapper types, because the sibling factories (AppUpdateApiFactory, CreditApiFactory, ProvideDebugApiFactory, SupportApiFactory) get the same rewrite, and the graph should agree on one set of library types.

In this file only imports and type names change. The per-call resolution, the null check and its exact message, and the body of create stay as they are. The callers that construct these factories or call create, probably the generated component, have to pass a Provider<Retrofit> now, so they need the same update. Any other remaining uses of the old names also still need a look. A test should check that get() builds a new API from the provider on every call, and that a null from the module throws with that exact message.